In the shop screen, the Play button does the same thing as Back: it just leaves the store. A player who taps Play expects to go into a game, so the button should start gameplay. The shop also needs to keep building and working now that the shared result-routing and toast helpers live in new packages. Its menu fragments should still be placed into their containers, tagged by class name, so they can be found again. Nothing else about the shop should change.

Right now the Play button listener in ShopActivity calls onBackPressed, the same as the Back button. The comment above it says this is on purpose, but for a player it is wrong: Play should lead into a game, not back to the previous screen. I will give it its own listener, StartGameClickListener, which is constructed with the activity. That keeps the setup method short and puts the launch logic in one small class. I am not adding a second anonymous class that duplicates the Back handler. I will delete the stale comment.

The listener probably needs to reach back into the activity. deductCoins is private at the moment, so I am making it package-private so that code in the same package can call it. Its behaviour stays the same: it floors the label at 0 and does not write "scoreUser". Other callers must not expect it to persist coins.

The other edits keep the screen compiling and working. ResultRouter now lives in core.events and ToastManager in common.util, so the imports have to follow them. Other classes are being moved to the same packages. In replaceFragment, the transaction is written as fm.a().b(container, fragment, cname).a(), and those names are unclear. I am spelling it as beginTransaction().replace(...).commit(), with the class name still used as the tag so createFragment can find the fragments again. A test should check three things: tapping Play starts the game instead of just finishing the shop, Back still calls onBackPressed, and both menu fragments end up in their containers under their class-name tags.